The network calls in the challenge share screen and several sibling screens chain RxJava with unclear short names like .c(h.a.m.a_2.b()), .a(h.a.a.b.a_2.a()) and .d(...). These are hard to read and probably don't resolve against the RxJava API. They should read as the standard, readable threading and subscription calls.

In loadPromoQrCode the promo QR request is built from getPromoQRcode with the member id, "10" and challengeId. The chain then calls .c(h.a.m.a_2.b()), .a(h.a.a.b.a_2.a()) and .d(new ResultObserver...). From their position these are plainly the I/O scheduler, the Android main-thread scheduler, subscribeOn, observeOn and subscribe. The names say nothing, and they probably tie the code to identifiers that don't exist as real RxJava API. I'm writing them out as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), fully qualified so I don't have to touch imports in each file.

The same form appears in many other activities: ChallengeHomeActivity, SelectChallengeAty, ChallengeLabelActivity, JoinOfficalWechatActivity, ChallengeSearchActivity, UpdateGroupInfoActivity and more. I apply the same mechanical rewrite everywhere and leave the observers' bodies alone. Threading is unchanged: the work runs on io and results land on the main thread, so onNext can still touch views. Worth checking that each file builds and that the promo QR code still renders after a successful reply.